The monthly timetable code picks its Malay or English wording through a helper call that takes the language as a plain first argument. Other screens are moving to one shared way of choosing bilingual text, and this file is out of step with them. The timetable model's field for the Gregorian date span is also named rangeLabel, while the function that builds it is called gregorianRange. I want this file to match the shared style and the field name to match its builder, with no change to any visible text.

MonthlyTimetable chooses its wording with copy(language, bm, en) for the date column header, the sunrise label, the disclaimer, the unavailable message and the AH suffix in hijriTitle. The design system now offers this choice as a call on the language itself, and new code such as the main app file imports copy from the designsystem package. I will switch every call here to language.copy(bm, en). The Malay string stays in the first position and the English one in the second, so the output does not change. UiLanguage is probably an enum, so language.copy should not clash with a generated data-class copy, but I need to confirm that. I also need to check that no two-parameter copy overload is still being reached by mistake.

While working in this file I will rename the constructor argument rangeLabel to gregorianRange in the place where the timetable model is built. It is still filled from gregorianRange(rows.first().date, rows.last().date, language), so the value is the same. The model class has to rename its property too. Every reader of rangeLabel, probably the timetable screen, its share or export text and its tests, has to be updated, or the build will fail.

markerLabel keeps its PrayerId.valueOf path for markers other than sunrise. It will still throw if PrayerId has no constant matching the marker's name.

Tests should pin down that the columns, disclaimer, unavailable message and hijriTitle give the same Malay and English strings as before. They should also check that the built timetable exposes its Gregorian span under the new property name.